After a data source declaration is updated, other threads can still get the old data source from the cache. A concurrent call to get the data source can load the previous declaration before the update transaction commits and put it back in the cache. Updates should reliably take effect once committed.

Right now the update method merges the declaration through the dao and then calls dataSourceCache.invalidate with the declaration's id, all inside the @Transactional service method. The invalidation therefore happens before commit. Another thread calling getDataSource in that window reads the still-committed old declaration from the database and repopulates the cache. After our transaction commits, that stale entry stays until something else evicts it.

I keep the immediate invalidation so the current transaction sees the change. I also register a transaction synchronization whose afterCommit invalidates the same id again, capturing the id in a final local. I only register when synchronization is active, so a call outside a transaction still works with the single eviction. Evicting only after commit would leave this transaction's own reads stale, so I keep both. A test should load the data source concurrently before commit and check that a lookup after commit reflects the update. removeDeclaration probably has the same window and still needs a look.